The class tables in ComponentFactory have names that hide what they hold. getAction draws from a field called componentClasses, and getActor draws from one called secondaryClasses, so neither name says that one table builds ActionNode instances and the other builds Actor records. Anyone who adds or reorders an entry has to trace each method to find the right table. Because the ids are positional, a mistake there silently changes what later ids build. The wanted outcome is for each table's name to match what it produces, with no change to ids, order or behaviour.

Today ComponentFactory keeps two private Class arrays. componentClasses lists the action node classes, with ids 0 to 14 running from StartNode to EventNode, and getAction indexes it and casts the result to ActionNode. secondaryClasses lists the record classes, and getActor indexes it and casts to Actor. The comment in getActor gives valid ids as 0 to 55. dispose nulls both arrays. The code is correct, but the names are misleading. In a class named ComponentFactory, "componentClasses" reads like the main or only table, and "secondary" says nothing about what the table contains. The getAction javadoc also has to name componentClasses to explain which table it uses.

I am only renaming them: actionClasses for the table behind getAction, actorClasses for the one behind getActor. I considered reworking the lookup, for example into a map keyed by name or an enum, but the comments stress that ids are positional. The record table is not even alphabetical, with id 17 as ParamRecord and id 45 as ColorTransformRecord. Any restructuring would risk shifting ids that callers depend on. A rename leaves every element and its position untouched. The sibling SecondaryFactory gets the same treatment for its provider and helper tables, so the two factories stay consistent.

The fields are private, so the rename is probably local to this file. I still need to check that nothing reaches them through reflection or by string name. The getAction javadoc must be updated to name actionClasses, and dispose must null the renamed fields. The existing failure modes stay the same: an id out of range throws ArrayIndexOutOfBoundsException before the try block, and a call after dispose throws NullPointerException on the array access.

A test should pin the id-to-class mapping so that a later accidental reorder is caught. It should check that getAction(0) returns a StartNode, getAction(14) returns an EventNode, getActor(17) returns a ParamRecord and getActor(45) returns a ColorTransformRecord. It should also check that an id past the end of either table throws ArrayIndexOutOfBoundsException, and that either method throws NullPointerException after dispose.